The room fragments no longer expose the shared apartment main view model as a plain property; it is now reached through an accessor method. The helper and action classes around RoomFragment and the other room fragments still read the old property, so they break and need updating, with no change in behavior.

Today the action for RoomFragment reads apartmentMainViewModel straight off the fragment. For case 0 it sets inputEvent to "room_input_send", for case 2 to "room_send_image" and for case 3 to "room_send_face". Now that the fragment hands out the view model through a getter method, those reads no longer match what the fragment offers. The same pattern runs through the ball, family and game room helpers, the quote-reply code, the text watchers and the room delegates, so they all have to move together.

I could add a property alias on the fragment so callers stay untouched. But that leaves two ways to reach the same object, and probably defeats whatever the accessor is for, so I call the method everywhere. The event strings and the case order stay exactly as they are.

Alongside this, RoomFragmentMusicObserver goes from private to internal. The exit-room call in BallRoomFragmentDelegate also uses exitRoomEvent now instead of exitRoomListener; I still need to check that this matches the manager. A test should check that each case writes the expected string to the same view model instance the fragment returns.